Several test classes in the assets test package each carry their own private copy of the same small helpers: reading a TextView's text, clicking a view and getting the started screen, and collecting rows after a load-more. These copies should live in one shared place so they stay consistent and the test classes stay short.

DepositRecordTest defines its own private rowsAfterLoadMore(RecyclerView). It calls Assets.layout, idles the main looper for 500 ms through ShadowLooper, and returns Assets.texts for R.id.tvTypeName. BillingDetailTest has the same method. The text(Activity, int) helper is also copied across WithdrawTest, TradeDetailTest, MyAssetsTest and MyAccountTest, click(Activity, int) across MyAssetsTest and MyAccountTest, and MyAssetsTest's click is not even static. Assets is already the package-private helper class for this package, with tap, layout and texts, so these helpers belong there as static methods rather than in a new base class. Each test can then use a static import and keep its call sites unchanged.

In this file, that means removing the private method and its now-unused imports: ShadowLooper, List and TimeUnit. Assets then needs R, ShadowLooper, TimeUnit, Activity and Intent. The doc comment above the old method stays here and may now float above nothing, so it needs a look. The existing page-by-page tests must still pass with the same 500 ms wait.